When a call comes in while the media stream volume is already at zero, the media volume is not put back to zero after the call. It should always be restored to its earlier level, silent included, so the user's setting is never left changed.

In CallDisplayService, savedMediaVolume starts at 0, and on cleanup the restore only runs when savedMediaVolume is greater than 0. That makes 0 do two jobs: it means "nothing was saved" and also "the saved volume was 0". If the user's media volume really was 0, that value is recorded, but the restore is skipped. STREAM_MUSIC is then left at whatever level the call handling set, probably raised for playback. That breaks the user's choice to keep media silent.

I'm making the "nothing saved" state a value the real volume can never take. -1 works because stream volumes are never negative. The field will default to -1, and the restore check becomes savedMediaVolume >= 0, so a saved 0 gets restored. A separate boolean flag would also work, but the sentinel changes less.

I still need to check where savedMediaVolume is assigned. If it is never reset after restoring, a later call could restore a stale value, so it probably should go back to -1 once restored.

A test should cover three cases: a saved volume of 0 is restored to 0, a saved nonzero volume is restored, and when nothing was saved, STREAM_MUSIC is left alone.